The rank graphics drawing code is hard to read and maintain because the graphics calls it depends on have unclear names. The layer lambdas cast to a type called Y.G_2 and call d, f and a on it. The arc drawing brackets its rotation between canvas calls l and i, and it tints colours through Y.r.c. Nobody can tell at a glance what these do. The calls should use descriptive graphics names throughout, in this class and in the other screens that share them, while rendering stays exactly the same.

RankGraphics is one Function1 that switches on a variant number. Variants 0, 1, 3 and 4 cast the argument to Y.G_2, check it as "$this$graphicsLayer", read the float from the c1_2 state, and pass that float to both layer.d and layer.f. Variant 5 passes the state's float to a on the same type. Variant 2 draws two arcs. It saves the canvas with getCanvas().l(), rotates about the centre by the animated angle, draws the arcs with colours built by Y.r.c(Palette.accent(), 0.65F) and Y.r.c(Palette.onPrimary(), 0.75F), and closes with getCanvas().i(). It then puts the saved size back and draws the outline circle.

The problem is readability, not behaviour. d and f on a graphics layer are the horizontal and vertical scale, a is alpha, l and i are canvas save and restore, and Y.r.c copies a colour with a new alpha. None of that shows in the names, so every reader has to rebuild the meaning. The comment in variant 2 talks about l and i, which makes it hard to check that the drawing is balanced. I want the code to use GraphicsLayerScope with setScaleX, setScaleY and setAlpha, Canvas save and restore, and Color.copy for the tint.

I could add a small local helper that wraps the unclear calls and leave the rest as it is. I could also fold the four identical scale variants into one case while I'm in here. I'm doing neither. A wrapper would keep the unclear types at every call site. Merging the variants changes how this Function1 dispatches, which is a separate decision. This is a straight rename: same arguments, same order, same control flow, so it is easy to review as a change that does nothing at runtime. I'll reword the variant 2 comment so it says save and restore. The variant 0 comment still talks about d and f. It probably deserves a separate look once the names settle.

The edge cases are about keeping things exactly the same. Each scale variant must set X and Y from the same state, so the layer stays uniformly scaled. The restore must come after both arcs and before setSize(previousSize), so the outline is drawn without the rotation. The alpha arguments 0.65F and 0.75F, the arc angles and the stroke factor of 2 must not change. The outline radius is still X.f_2.c(drawScope.e()) / factor minus v(10). Variant 5 must still pass the raw state value to alpha with no clamping added.

These types are shared, so the rename can't stay in this file. PetDrawer uses the same layer type for its alpha of 0.3F and the same path and colour calls. PetScene builds gradient colour lists and a streak path. PlayerScreenLambda tints its glow with the colour copy. PlayerUtils holds a cached bitmap, a canvas and a solid fill. All of them have to move to the named graphics types together, or the build breaks where old and new types meet. Other callers of Y.G_2, Y.r, Y.h_2 and the canvas methods probably exist too and still need a search.

A test should confirm the behaviour didn't change. It should run variants 0, 1, 3 and 4 against a recording GraphicsLayerScope and check that scaleX and scaleY both equal the state value. For variant 5, alpha should equal the state value. Variant 2 should record a save, then the rotate, then two arcs with the expected tinted colours, then a restore, all before the outline is drawn. A screenshot comparison of the rank and pet screens before and after would catch anything the recorded calls miss.